In the Guice module that wires up the Play application's controllers, most controllers are commented out. Only a handful are live, among them CheckController, LanmeLioController and PingController. Several referential and agricultural features therefore never start. These are the city (INSEE) referential, contributors, installations, the RPG and MatriceRef agricultural data, and perimeters. Their endpoints and any startup work they do are missing from a running instance. These controllers should be enabled again so they are built at application start like the others. The rest of the commented-out controllers stay disabled for now.

The Module class extends Guice's AbstractModule. Its configure body has a long list of bind(classOf[X]).asEagerSingleton() calls, and most of them are commented out together with their imports. At present only a few bindings are active: LanmeLioController, PingController and the CheckController import at the top. Everything else sits in the file as commented text. With the bindings disabled, Guice never builds these controllers eagerly, so whatever they register or schedule at construction never happens.

The need is to bring back a specific set of controllers. These are CityController from insee, ContributorController, InstallationController, RPGController and MatriceRefController from agri, and PerimetersController. Each needs its import uncommented and its bind line restored as an eager singleton. No other controller should change. I am leaving cydenix, ERA5, lowwater, the archiving controllers and the rest commented.

I could drop the comments in favour of just-in-time injection, or add a config flag to switch controllers on or off. The file already uses comment-toggling, though, and eager singletons matter here. These controllers probably do work in their constructors, and a lazy or just-in-time binding might never be built. Re-enabling the existing lines keeps the pattern consistent and the change small. A config-driven switch would be a larger design change than the task needs.

Eager instantiation pulls in each controller's full dependency graph at startup. Any DAO or service these controllers inject must be bindable, either through @ImplementedBy or an explicit binding, or the app will fail to start. ReferentialSandreCodeDao uses @ImplementedBy(classOf[AnormReferentialSandreCodeDao]) and is new alongside this work. One of the re-enabled controllers probably depends on it, possibly through a shared sandre referential service, and that still needs checking. I also need to confirm the packages agri.matriceRef, agri.rpg, contributor, insee, installation and perimeters are compiled in the build. An uncommented import of a package that is missing from the build would break compilation. The routes file probably also needs entries for these controllers, which I still have to check.

Binding order in configure does not matter to Guice. There is one edge case, though. Two re-enabled controllers might register the same route, scheduled job or startup side effect, or one might depend on another being initialised first. Each controller's constructor needs a look for that kind of coupling. Module is generic over T <: Model, and these bindings do not use T, so that parameter is untouched.

A test should build the Guice injector from this Module, for example through GuiceApplicationBuilder. It should check that each of the six newly bound controllers resolves without errors, and that startup still resolves PingController and LanmeLioController. A simple request against one endpoint per restored controller would confirm the routes are reachable. Startup failures from missing transitive bindings are the main regression risk.